Each time a beneficiary is added, the second step of the add-beneficiary flow leaves its listeners running after the screen is gone. On the next add, success, error and user-refresh events are handled several times: the app navigates twice, repeats dialog handling and updates the user repeatedly. Each screen instance should react to these events once, and only while it exists.

Right now AddBeneficiary2Fragment observes three LiveData sources with the hosting activity as lifecycle owner: the success flag and error message on beneficiaryViewModel, and the user LiveData on mainViewModel. The existing comment says this outright: the observers outlive the fragment, and every new instance adds another. Because the activity stays alive across the whole flow, old lambdas still hold references to dead fragments and their navController and dialogProgress. When success flips to true, each stale observer tries navController.navigate to addBeneficiary3Fragment and dismisses its own dialog. Resetting success to false first does not help, since the duplicates are still registered.

I'll pass the fragment itself as owner for all three, so they are removed when the fragment is destroyed, and I'll rewrite the comment to match. viewLifecycleOwner is the other choice, and probably the better one if this code runs in onCreateView. But the old comment and reasoning talk about the fragment instance, so using this keeps the observers' lifetime tied to it. mainViewModel already comes from a fragment-scoped ViewModelProvider, so it fits. A test should run the add flow twice and check that navigation to step three, error handling, and activity.setCurrentUser each happen once per event.